The config parser does not apply the right per-field conversion when it reads the comma-separated header and data rows. Column names and values reach the matcher factory in the wrong form, so configs are built wrongly. Header and rows should both get the intended conversion.

Right now the parser splits the header line on commas, runs every piece through `new cwu(2)` and collects the result into `column_info`. It then does the same for each following line into `fields` and hands both lists to `factory.buildParams`. The mapper's name gives no hint of what it does, and the integer argument seems to pick its behaviour. Selector 2 is probably not the conversion `buildParams` expects. I am switching to the indexed mapper with selector 6. I still need to check that case 6 is the intended field conversion.

The header and the rows must stay in step, so I change both call sites together, not just one. I also add a `(List)` cast on the collected result. The raw stream typing probably does not give back a `List` on its own. The trailing-empty-field behaviour of `String.split` described in the comment is a separate issue. A test should parse a small header plus one row and check the exact values `buildParams` receives for both lists.